The tab fragment pager adapter is out of step with the rest of the app's cleanup of shared helpers. Its lifecycle callbacks still log through the old tagged-logging call on AppUtils2. The exception handler in setPrimaryItem still goes through an unclear fully qualified helper, com.google.b.a.a.a.a.a_2.b. Other fragments and the download manager are moving to the current logging call and to plain stack-trace printing. This adapter should match, so it keeps building once the old helpers are gone. Its paging behaviour must not change.

Every PagerAdapter callback in this class logs its name first: instantiateItem, destroyItem, setPrimaryItem, finishUpdate and notifyDataSetChanged. instantiateItem and destroyItem also log "Attaching item #", "Adding item #" and "Detaching item #" messages with the item id and fragment. All of these go through AppUtils2.logWithTag(TAG, ...). In setPrimaryItem, a try/catch wraps the menu-visibility and user-hint switch, and its catch passes the exception to com.google.b.a.a.a.a.a_2.b(e). That helper is written fully qualified rather than imported, and what it does beyond reporting the throwable is unclear.

The related files are switching to AppUtils2.log(tag, message) and to e.printStackTrace(). BookStoreFragment, BookstoreBrowserFragment and DownloadManager all do this, and the two fragments drop their a_2 import. The logging helper is probably being renamed, so this adapter would stop compiling if it kept calling logWithTag. I still need to confirm that AppUtils2.log takes the same (String, String) arguments. I also need to search the project for any other remaining logWithTag or a_2 callers.

I'm replacing the catch body with e.printStackTrace() rather than routing it through AppUtils2.log. That is what the sibling files do, and it keeps the stack trace, which a one-line log message would lose. The exception is still swallowed, so setPrimaryItem behaves the same when the cast or the fragment calls fail. Each log call keeps its exact message text, including the two-line "Detaching item #" concatenation that appends the fragment's view. Anyone filtering on those messages sees the same output. I'm leaving the transaction logic alone. currentTransaction is still created lazily in instantiateItem and destroyItem. An existing fragment found by tag is detached and a fresh one from createFragment is added under the same tag. finishUpdate still commits, and notifyDataSetChanged still calls the superclass.

The main check is that the module compiles with no references left to the retired helpers. Beyond that, a test should pin down that the adapter behaves as before. When a fragment already exists under the tag from makeFragmentTag, instantiateItem should detach it and add a new one under that tag. destroyItem should detach the given fragment. setPrimaryItem should update currentFragment only when the primary object changes. It would also be worth confirming that a failure inside setPrimaryItem's try block is caught and printed rather than thrown.